The songs test suite covers creating a song and opening it in the player, but nothing checks the "My Creation" screen where saved songs are listed. That screen lets a user play a saved song, set it as a ringtone, or delete it, and a regression in any of these would go unnoticed. I want a test that puts a saved song in the app's song folder, opens the My Creation screen through the normal button and interstitial ad flow, and checks that the song is listed and that play, set-as-ringtone and delete each behave correctly.

The songs tests currently drive the create-song screen. They generate a song, check that the file on external storage matches the stub audio, and follow through to PlayScreenActivity to confirm its audioPath. The create screen also has a btn_my_creation button that leads to MySongCreationActivity, a ListView (lsaudio) of saved songs in which each row has a "more" button that opens a popup menu with play, ringtone and delete items. None of that is exercised, so this user-facing flow has no coverage at all.

I will set up state directly and not go through song generation. I create the BirthdaySongWithName folder under the app folder in external storage and copy the stub Alex.mp3 into it. That keeps the test independent of the create flow and makes the listed file predictable. Opening the screen then follows the real path. I click btn_my_creation, follow to TestAdActivity, run until the ad is finishing, return its result through AppHost.returnResult, and follow to MySongCreationActivity. This mirrors how the app gates navigation behind an ad, so the test also catches breakage in that hand-off.

I need a way to reach the menu actions. Inflating row 0 from the list adapter with getView, clicking its "more" view, and taking ShadowPopupMenu.getLatestPopupMenu gives me the real popup. From its shadow I can call the menu item click listener with the item found by id. I put that in a small helper and reopen the menu before each action, because the popup is probably dismissed or rebuilt after each click, and a stale menu could point at an outdated row.

The order of the actions matters. Ringtone and play go first and delete goes last, since delete removes the file. For ringtone I can't easily observe the system settings change, but setting a ringtone probably scans the file into the media store. So I assert that ShadowMediaScannerConnection's saved paths contain the song path. If the implementation doesn't scan, this assertion will tell me. For play, I follow from the My Creation screen to PlayScreenActivity and check that audioPath equals the full path of the saved file. For delete, I check that the file no longer exists and that the adapter count drops from 1 to 0, which pins down that the list refreshes and does not just remove the file behind a stale view.

This needs new imports: View, ListView, MySongCreationActivity, java.nio.file Files and Paths for the copy, and the Robolectric ShadowMediaScannerConnection and ShadowPopupMenu. No production code needs to change for this. One edge case is that Files.copy fails if the target already exists. Robolectric gives each test fresh storage, so that should be fine, but it is worth keeping in mind if the setup ever shares state.